The PayPagesTest and FloatingAndWebTest classes each carry their own copy of a reflective helper that calls a page's script bridge method and then idles. The copies should live in one shared place that every SDK test can use. That way web-page tests stay consistent and a fix only has to be made once.

Right now PayPagesTest has a private static js(bridge, method, args) helper, and FloatingAndWebTest has an identical one. The helper walks bridge.getClass().getMethods(), finds every method with a matching name, makes it accessible, invokes it with the given args, and then calls idleFor(10). Since both test classes already extend SdkTestSupport, I'll move the helper there as a protected static method with a short doc comment. Then I'll drop both private copies and the java.lang.reflect.Method imports they no longer need. SdkTestSupport will need that import instead.

I'm keeping the behaviour exactly as it is, including invoking every overload with the matching name, so that existing tests behave the same. Changing that should be a separate decision. Nothing new needs testing. The existing pay-page and web tests should still compile and pass unchanged.